The adapter item's bind code calls its data-binding and RecyclerView objects through short, opaque method and type names (K, I, o, j, RecyclerView.l). Nobody reading it can tell what each call does, so the subtle per-view-type rules around model reuse, lifecycle owners and pending bindings are hard to check or change. The binding calls should use the libraries' readable, documented names. This applies both in the bind switch and in the item-decoration constructor used for the nested-list view type. Behaviour must stay exactly the same.

Each case of the bind switch casts the generic binding to its concrete type. It creates or reuses a view model, hands it over with binding.K(2, model) or setViewModel, and then calls binding.I(owner) and binding.o(). Case 5 also sets up a nested RecyclerView and calls recyclerView.j((RecyclerView.l) this.key4). The constructor for viewType 5 takes its itemDecoration as a RecyclerView.l. From the call sites I can work out what these are. K with a variable id and a model is the data-binding variable setter. I with the lifecycle owner is setLifecycleOwner. The trailing no-argument o() is executePendingBindings. j on a RecyclerView with a decoration argument is addItemDecoration, and RecyclerView.l is the ItemDecoration type. Why these short forms are used at all is unclear.

The cost is real. Several cases carry comments that depend on call order, such as the note that the click listener in case 8 is installed after the bindings run. Another comment says that without a model the social-networks row binds with no item data. Those rules can only be checked if the calls say what they do. I am going to rename every occurrence to the public names: setVariable, setLifecycleOwner, executePendingBindings, addItemDecoration and RecyclerView.ItemDecoration.

Another option would be to keep the short names and add a comment beside each call. That doubles the noise and still leaves the opaque names as the source of truth. A small helper that wraps "set owner, then execute" for all cases would also work. But the order differs between cases, so a helper would hide exactly the detail the comments try to document. In case 4 the owner is set before setViewModel. In case 3 the model is fed between the owner call and the execute call. Plain named calls keep each case's order visible, so I am keeping the structure as it is and only changing names.

I have to keep the argument values and call order exactly as they are. setVariable still receives variable id 2 and the same model expression. That includes the conditional in case 8 that picks CashbackActionViewModel or DefaultDetailsActionViewModel. Only the name changes. The cast of key4 in case 5 changes from RecyclerView.l to RecyclerView.ItemDecoration. The constructor parameter has to change with it so the stored key4 and the cast agree. addItemDecoration stays inside the branch where it is today, so a reused binding does not stack decorations.

The constructor signature is the one place outside this file that could be affected. Callers that build the viewType 5 item currently pass something typed as RecyclerView.l. They probably already hold a real ItemDecoration, but each call site still needs a look to confirm it compiles. I should also check that the concrete binding classes really expose setVariable, setLifecycleOwner and executePendingBindings under those names. Their generated or base class may differ.

A test should pin down the per-case behaviour rather than the names. For the picker cases (0–2) and case 7, the model is created and set once and reused on rebind, while the owner is set and pending bindings execute on every bind. Case 4 replaces its model on every bind. Case 5 wires the adapter, layout manager and decoration once, with exactly one decoration after two binds. In case 8 the model type follows the first item bound. Running the same checks before and after the rename shows nothing shifted.